The calls that append the KeySize and OAEPparams child elements in TElSAMLEncryptionMethodType cast the final argument to short twice, as in (short)((short)0). This redundant double cast adds noise and invites linter warnings. Each argument should be cast once, with no change to what is written.

When FKeySize is set, the serialization code builds a KeySize element and passes it to TElXMLCustomFormatter.appendElementWithText. When FOAEPparams is non-empty, it builds an OAEPparams element and passes that too. In both calls the last argument, 0 or 1, is cast to short and then cast to short again. The outer cast does nothing because the value is already a short. Dropping it leaves the argument type and value the same, so the same overload is chosen and the same output is written.

I keep a single cast instead of passing the bare literal, so the intent stays clear and overload resolution is left exactly as it is. The same pattern probably shows up in other generated SAML element classes, and those files need the same treatment. This is purely cosmetic, so existing serialization tests for KeySize and OAEPparams output should pass unchanged, and no new test is needed beyond confirming the output is identical.